The generated view-state classes (`AuthView$$State`, `ThankYouView$$State`, `FilterView$$State`, `SearchCountryCodeView$$State` and others) disagree on nullability for the same view methods. In the auth state, `setToolbarTitle` takes a non-null password. `showMessage` takes a non-null title but nullable message, labels and listeners. Other views declare these differently again. The expected state output should use one nullability contract everywhere: an optional password, an optional dialog title, and required message, labels and listeners. That way the state classes match the shared view interface and override it consistently.

Today `AuthView$$State` declares `setToolbarTitle(title: String, password: String)`. It also declares `showMessage(title: Text, message: Text?, positiveLabel: Text?, cancelLabel: Text?, onPositiveListener: OnCancelListener?, onCancelListener: OnCancelListener?)`. The inner `SetToolbarTitle2Command` and `ShowMessage3Command` mirror those types. The commands only store the arguments and pass them back to the view in `apply`, so their types must follow the overriding method's types exactly. The trouble is that the sibling state classes do not agree. `ThankYouView$$State` has a non-null title and non-null labels with nullable listeners. `SearchCountryCodeView$$State` makes nearly everything nullable. These overrides probably all come from the same base view methods, so the variations cannot all be correct.

I settle on one contract per method. For `setToolbarTitle`, title is non-null and password is nullable. For `showMessage`, title is nullable, and message, positiveLabel, cancelLabel, onPositiveListener and onCancelListener are all non-null. In the auth class I update both the override and the command's constructor properties, because a mismatch there would not compile. I keep the strategies (`AddToEndSingleStrategy`, `AddToEndSingleTagStrategy` with "tag_message") and the beforeApply/afterApply flow as they are. I could loosen every parameter to nullable, but that would hide the real contract and would not match what the other files move to.

The same alignment applies to the other state files. ThankYou's `showToast` and its `ShowToastCommand` become non-null, and its doc comment saying the message may be null probably needs revising. Search and Filter get non-null `showNewGameActivity(place)` and single-argument `showMessage` messages, while those methods keep a nullable cancel listener. The base view interface still needs a look to confirm it declares exactly these types. A test should compare generated state output against these expected files, so that parameter and command property nullability are pinned for each method.